The article list view model wires its adapter and click listener to data binding variables using raw integers (125, 137, 89). These numbers silently break or bind the wrong variable whenever the binding id table is regenerated. The article list should refer to its binding variables by name so item binding and clicks keep working across rebuilds.

Right now DiscoveryArticlesViewModel builds its AdapterModule with the literal ids 125 and 137 for the item and position variables, and registers the article click handler under key 89 in the SparseArray. Those values are generated binding ids, so they are only correct by accident of the current build. Adding or removing any binding variable anywhere in the module can shift them, and then the adapter would set the wrong variable or the click would never fire, with no compile error.

I'll reference the generated BR class instead: BR.article, BR.articlePosition and BR.onArticleItemClick, importing com.quanonix.ticket.BR. I'm not keeping the numbers and adding a comment, because that still drifts. The same literal pattern appears in other view models (seat selection, discovery, coupon select, member card pay, cinema grade tabs), so they get the same treatment, and the layout variable names have to match the BR names or the build fails. A check should confirm that each article item binds its data and position and that tapping one still calls onArticleClick with the right position.